When a task's entries in the task chart are rebuilt, for example after adding a subtask to a task or indenting a task under another, the drawn finish-to-start relationship between two tasks can disappear, such as the one from Design to Build. The relationship still exists in the model, so the chart silently stops showing real dependencies. Relations should survive any rebuild of the entries for either end's task, including when that task has children.

Right now, collectEntriesRecursively(ganttChart, entry) returns only the childless entries of the shown subtree, and getRelationsForEntry looks up relations for the single entry it is given. Once an entry gains children, the helpers that walk the subtree drop the parent. The relation lookup also misses anything attached to shown descendants. On the creator side, TaskEntries only builds a relation when the given entry's task is the first related element, the predecessor. So rebuilding the successor's entry, like Build when a new task is added under it, never recreates the incoming Design→Build relation. I'm fixing both sides together, because fixing either one alone still leaves a rebuild that loses relations.

I'll make collectEntriesRecursively return the entry itself plus its shown subtree, parents before children, by taking the four-argument variant's result directly. That result is probably already a list in that order, but the unchecked cast needs a look. getRelationsForEntry will then collect relations over that whole set and drop duplicates with distinct, since a relation between two entries in the same subtree would otherwise appear twice. Any other callers that relied on the leaves-only result still need checking. In TaskEntries, the loop will match the given task against either end and orient the relation predecessor to successor either way. The test should add a task under Build and indent Test under Design, and after each step still find the same Relationship between the Design and Build bars.